Across the codebase, @Override annotations carry trailing comments naming the interface or superclass being overridden. Some name placeholder types like "unnamed.ChangeListener", and they duplicate what the compiler already knows. I want them gone so the annotations read cleanly and can't drift out of date.

In CallDismissHandler, onApplyWindowInsets carries the comment "androidx.core.view.OnApplyWindowInsetsListener" and onChanged carries "unnamed.ChangeListener". These comments are noise. The annotation already makes the compiler check that a supertype method exists. The "unnamed." prefix doesn't match any real package, so the comment misleads more than it documents. If someone renames or moves an interface, nothing keeps these comments in sync.

The fix is to strip the trailing comment and keep @Override itself. I'm not deleting the annotation, because it still guards against signature mismatches. The method bodies stay unchanged: the insets handler still stores getInsets(647), requests layout and returns CONSUMED, and the hang-up path is untouched. The same cleanup applies across many other classes, including Runnable, Callable, Closeable, IInterface, Throwable and Object overrides, so I'll sweep them all together. This is comments only, so compilation succeeding is the check. Behavior needs no new test.